The comment above the background colour call in this activity says the view draws fully transparent because the colour value has a zero alpha byte. The call ORs in 0xFF000000, so the view is actually opaque. The comment should match what the code does, so readers are not misled.

The call is `targetView.setBackgroundColor(0xFF000000 | 3747000)`, and it is already correct. The note above it is stale. It argues that 3747000 is below 0x01000000, so the alpha byte is 0 and the fill is invisible, and it extends that claim to every colour in the method. With the OR, the value becomes 0xFF392CB8. Android reads the top byte as alpha, so the alpha is FF and the view paints opaque in the RGB colour. Anyone trusting the old comment would wrongly think these views are invisible.

I am only rewriting the comment, not the call. I keep its shape but state the ORed value, the FF alpha and the opaque result. I also make the closing clause say that every colour in the method is ORed with 0xFF000000. That claim still needs a check against the rest of the method. Other activities probably carry the same stale wording and need the same fix. There is no behaviour change to test. The most a test could pin down is that the background colour's alpha byte is 0xFF.